Timesheet queries still read the employee's id through a nested record object, which no longer matches how the employee model exposes its id. The queries should take the id straight from the employee, so that per-employee and all-employee filtering keep working after the model cleanup.

In four query builders in TimesheetQueries, when the bundle carries no employee, I fall back to the passed employee and set employeeId from e.getRecord().getId(). Across the project the models are being flattened. TrackerQueries now calls getId() on Employee, and Expense drops its wrapper accessors, so the getRecord() hop probably no longer exists or no longer returns the right id. I could keep a getRecord() shim on the employee, but that keeps two paths to one value. I would rather call e.getId() directly at every site.

The surrounding logic does not change. Three of the sites still return null when e is null before reading the id. The first site still relies on the documented rule that a non-positive id adds no employee filter and covers every employee of the employer. I need to check that getId() returns the same database id the old record did, and look for any other getRecord() callers. A test should pin down two things. A bundle without an employee must filter by the passed employee's id. A non-positive id must return rows for all employees.